Our list item delegates don't agree on what their overrides are called. Some use isForItem, others use matchesItem, and all of them use createViewHolder. That mismatch with the shared delegate base breaks the build and makes the delegates confusing to read. Every delegate, including ContentItemDelegate, should override the same matching and view-holder-creation methods.

ContentItemDelegate extends AbstractItemDelegate<FlowSummaryState>. It overrides isForItem, a pure type check that returns true when the item is a FlowSummaryState and ignores the list and position. It also overrides createViewHolder, which wraps a fresh FlowSummaryView built from the parent's context in a FlowSummaryViewHolder. The delegates are spread across the codebase and are inconsistent: some call the matcher isForItem and others matchesItem. The base contract is being unified on isForViewType and onCreateViewHolder, so any override with the old names stops compiling.

I only rename the two overrides here. Bodies, parameter lists and the doc comment stay as they are. I could keep the old names as aliases on the base class, but that would keep the split in place. Every other delegate needs the same rename, and any direct callers of the old names probably need checking too. A test should confirm that isForViewType returns true only for FlowSummaryState and that onCreateViewHolder returns a holder backed by a FlowSummaryView.